The order use cases, and PaymentApi alongside them, import RxJava's Single under the unclear alias u_2. This makes signatures hard to read and inconsistent with normal Kotlin. They should refer to Single by its real name, with no change in behaviour.

GetPastOrdersUseCase extends SingleUseCase<OrderHistoryEntity> and overrides build to return repository.getRecentOrders(data). Its return type is written u_2<OrderHistoryEntity> because io.reactivex.Single is imported as u_2. The alias means nothing, and a reader has to look at the import to learn the type. It is only an import alias, so renaming it back to Single is purely a readability fix. Types and behaviour stay the same, and callers are unaffected. I'm dropping the alias instead of swapping in a clearer one, because Single is the name everyone already knows.

The same aliased import appears across the sibling use cases, including GetOrderHistoryUseCase, ValidateOrderUseCase, RebuyUseCase and UploadOrderImageUseCase, and in the PaymentApi interface. All of them need the same treatment, or the codebase stays inconsistent. OrderApi and SingleUseCase probably need a look too. Existing tests should compile and pass unchanged. The useful thing to confirm is that no u_2 references remain anywhere in the project.